The form binding with spinners and text inputs finds its child views through a local lookup helper, and it takes the title view's id from an analytics SDK's R class instead of the app's own. Other bindings use similar helpers from different packages, and not all of them have the same method name. So the title lookup may not find the app's title view, and an error about a missing view may give a misleading name. All bindings should find child views the same way, through the standard view-binding library. The title id should come from the app's own resources.

FormBinding3.bind walks a deep chain of nested blocks. Before each lookup it sets `id` to the id it is about to fetch, then calls `ViewFinder.findChildViewById` from the `views` package. It casts the result to the expected widget class and only goes deeper when the result is non-null. One entry, the plain `View childView`, is not cast, so only its presence matters. The root is cast to ConstraintLayout only after every child is found. The one id that is not an integer literal is `R.id.title`, and `R` is imported from `com.appsflyer`.

That import is the real defect. `R.id.title` resolves to whatever value the SDK's R class holds for that name. Whether that matches the title id in this app's layout is not something I want to rely on. If it differs, the lookup misses the app's title view or finds a different one. The comment next to it already warns that a missing-view error is reported under the name that constant resolves to. With the wrong R class, that name could point at the wrong resource. I'll import `io.zalvovia.prismtouch.R` so the constant comes from the app's own resource table. I still need to check that the app's R actually has `id.title`. It probably does through resource merging, but I'll confirm before building.

The second problem is the lookup helper itself. This file uses `views.ViewFinder`. Sibling bindings import `viewutil.ViewFinder`, `util.ViewFinder` or `views.ViewFinder`, and one calls `findChildView` rather than `findChildViewById`. Keeping several near-identical helpers in different packages makes every binding slightly different for no reason. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'll switch every lookup here to it, and do the same in the other bindings. I could instead pick one of the local helpers and point everything at it, but that keeps a private copy of library behaviour alive. The standard class is what generated bindings use anyway. Once no binding references the local `ViewFinder` classes, they can probably be deleted, but I'll search the project for other callers first.

I'm keeping the behaviour of `bind` as it is. The order of lookups, the `id` bookkeeping before each one, the casts, the uncast `childView`, and the late root cast all stay unchanged. So a child view of the wrong class still throws ClassCastException at its cast rather than the missing-view exception. The library method returns null for an absent view, which the existing null checks already handle. I'll check the local helper's contract to make sure it also returned null rather than throwing, so no caller sees a change there.

Beyond this file, the other bindings need the same import swap and call rename. That includes rewriting `findChildView` to `findChildViewById` where the older name appears. The module must depend on the androidx viewbinding artifact. It probably already does if view binding is enabled in the build, but I'll confirm in the Gradle configuration.

A test should inflate the form layout and check that `bind` returns a binding whose title view is the app's title view. A second case should remove one child, for example the title, and assert that the missing-view exception names the app's resource. That pins down both the R-class fix and the `id` tracking. A third case should put a view of the wrong class under one id and confirm that a ClassCastException still surfaces rather than the missing-view error.